The WebChromeClient subclass that handles JavaScript alerts and console messages is hard to read and maintain. Its alert button uses a bare integer resource ID, and its overriding methods are not marked as overrides. The code should say what it means, with behaviour unchanged.

ConsoleChromeClient overrides onConsoleMessage and onJsAlert from WebChromeClient, but neither carries @Override. Because of that, the compiler would not complain if a signature stopped matching the framework method. The method would then quietly become a plain method and never be called. In onJsAlert the positive button gets 17039370. That is the numeric value of the framework's OK string, and nothing in the code says so. I'll mark both methods with @Override and pass android.R.string.ok instead of the literal.

The framework constant is a compile-time constant, so it should resolve to the same ID and the dialog should still show the system OK label. JsDialogConfirmListener, setCancelable(false) and the true return value all stay as they are. The other classes are getting the same kind of cleanup, swapping magic numbers for named constants like Window.FEATURE_NO_TITLE and Gravity.BOTTOM, so this fits. A quick check would be that the class still compiles with the annotations, and that an alert from page JavaScript shows an OK button that confirms the JsResult.